Unzipping archives garbles non-ASCII entry names: the extracted paths come out as different characters from the ones stored in the archive. Directory entries also need to be created as directories, not handled like files. Extracted names should match what the archive holds.

Right now, after building fileName from destDirectory and the normalized nfcFileName, ZipUtils encodes the path with the "8859_1" charset and decodes those bytes as "GB2312". That only makes sense if the entry name was wrongly decoded as Latin-1 to begin with. When the archive has already decoded the name properly, for example from UTF-8, characters outside Latin-1 become '?' on encode, and the GB2312 decode then produces junk. So non-ASCII names get corrupted. I'll drop the conversion and use the path exactly as the archive decodes it. That also leaves CHARSET_NAME_8859_1 and CHARSET_NAME_GB2312 unused, so they go too. The ".." check still runs on the name before the path is built.

While I'm here, I'll deal with directory entries. When entry.isDirectory() is true, I'll call mkdirs on the target and return true early. That way a directory never falls through to the existence check and the stream-writing path that follows.

Tests should extract an archive holding CJK and accented names and check that the names on disk match the entries exactly. A nested directory entry should come out as a directory. ASCII names and the ".." rejection should behave as they did before.